When two or more tour alarm notifications are showing at once, tapping an older one opens the app with the details of the most recently posted alert rather than its own. Each notification should open the screen for the alert it actually announced, so users are taken to the right tour or event no matter which notification they tap.

In the receiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and request code but not on extras, so all these notifications share one PendingIntent. Each new alert overwrites its extras, and an older notification still on screen then launches with the newest data. The notification id is already the hash of the action string, so each alert replaces only its own earlier notification. The PendingIntent simply doesn't follow the same rule.

The simplest fix that stays consistent is to use intentAction.hashCode() as the request code too. The intent and the notification are then keyed the same way: a repeat of the same alert updates its extras in place, and different alerts keep separate PendingIntents. A hash collision between two action strings would bring back the sharing, but it would also merge the notifications, so the two remain consistent. I need to update the comment. A test should post two alerts with different actions and check that each content intent carries its own extras.